A search deeplink with a query opens the search page and sends the search call, but the products found do not show up. The same goes for auto-suggest results. Search results should appear on screen, and the search test should check that the product names are visible.

In SearchListingViewModel, the auto-suggest and search success paths emit the response and then call setValue on isSuccessResponseMutableLiveData with "AUTO_SUGGEST" or "SEARCH_RESULTS". These calls probably run in a coroutine that is not on the main thread, since the surrounding code already hops with withContext(Dispatchers.Main) elsewhere. LiveData.setValue off the main thread throws. The catch block would then treat a successful response as a failure: it marks searchRequestModel as FAILURE and cancels the trace, so the results never render. Switching to postValue delivers the value on the main thread whatever dispatcher the caller is on.

Wrapping each call in withContext(Dispatchers.Main) would also work, but postValue is simpler and is all an observer needs. One thing to accept is that postValue coalesces rapid posts, so only the latest value reaches observers. That seems fine for a status string.

A related need is that BaseRvDataHolderImpl.onPostHandleResult calls super so the loader is cleared. The search test should assert that "Milk", "Toned milk" and "Milk bread" are visible.